On the key-points (考点) list, paging breaks after you pick a category. Once I choose a subject type, the first page shows that category. Tapping "load more" then fetches pages with no category filter, or continues an earlier page count, so unrelated key points get mixed in. If the footer was already gone, there is no way to load more at all. Switching category should restart paging for that category, and every later page should stay within it.

When a category comes back through the result handler, the code calls setText on import_all and sends a request to ImportentDotList.ashx with UserName and SubjectTypeID. It reads the ID directly from the intent extra "ChildClassID" and does not keep it anywhere. The "load more" branch builds its map from UserName and the current page only. So each later page is requested without the category. The page counter is also never reset on a category change, so it goes on from wherever the old list stopped. And if the earlier list reached its end and dropped its footer, the new category has no load-more button.

I'll keep the selected ID in a field, subjectTypeID, which starts null to mean "all". The load-more branch adds SubjectTypeID only when that field is set, so the unfiltered list behaves as it does now. On a category change I set the field, reset page to 1, and re-add `layout` as a footer only when getFooterViewsCount() is 0. That check avoids adding a second footer. I prefer this to re-reading the extra in the load-more branch, because that data only lives in onActivityResult.

One thing I still need to check is whether the response handler advances page past 1 or replaces the adapter, so the second request asks for page 2. A test should pick a category, tap load more, and assert that the request carries the category's SubjectTypeID. It should also check that the rows belong to that category and that a footer appears again after a previous list ran out.